The map on PostDetailFragment is called postStates, and its getter is getPostStates, but all it holds is per-post audio playback state, keyed by post id. PostFragment already reads it into a local variable called audioStates. The field and the accessor should have names that say they hold audio state, so readers stop taking it for general post state.

PostDetailFragment keeps a String-to-Integer map, keyed by post id, that is created empty in the constructor. AudioResetReceiver clears it. SongReadyReceiver clears it and then puts 2 for the post named in the broadcast. PostFragment fetches it through getPostStates() to find the last audio state for its own post. So the map is audio playback bookkeeping, and the name postStates hides that. The caller's local variable is already called audioStates, which shows the mismatch.

I'm renaming the field and the getter together rather than just adding a comment or a second accessor. Keeping one name avoids two ways to reach the same map. The receivers read the package-visible field directly, so AudioResetReceiver and SongReadyReceiver need the new field name, and PostFragment needs the new getter. Behaviour stays exactly the same. I should still search for any other users of getPostStates before I finish. A test should check that after a song-ready broadcast getAudioStates() holds only the broadcast id mapped to 2, and that after a reset it is empty.